The "other income" screen in the user data flow is out of step with the other user screens. It asks for employer settings when it should load the user's tax indication, and it listens on session and loading signals that the sibling screens no longer use. Its error display reads the wrong fields from a failed tax-indication response. It should load the tax indication for the selected fiscal year and react to session checks and refresh requests the same way the docket and occupation screens do. On failure it should show the HTTP status and error details.

Right now the fragment keeps a plain UserViewModel. It calls requestEmployerSettings both when it first loads and again in the branch that runs after a session is found valid. When the view is destroyed it calls resetSearchState and then clearSearchCache. Several of its LiveData subscriptions go through a method called `h` rather than `observe`, and what `h` does is unclear. Those are getHasFiscalYearFlag, getPartnerFlag, getServiceClient().getUri() and getSettingsChecked. It sets its title with setScreenTitle. In onAuthResultReceived it checks result.getError() and passes result.getMessage() to showError.

The root problem is that this screen never followed the view model API the other user fragments now use. DocketListFragment, OccupationGroupFragment and UserOccupationFragment hold a UserFormViewModel, which is the type UserActivity.obtainViewModel hands out. They subscribe to getSessionRefresh, release state through closeSession and set their titles with setTitle3. This screen's result observer already receives a ParticipantTaxIndicationResponse, and its flag handler is named onIncomeLoaded. So the request it triggers and the flag it watches should be the tax-indication ones, requestTaxIndication and getTaxIndicationFlag, not employer settings. The session check moves to getFiscalYearChecked.

I'll align the fragment with its siblings rather than add compatibility methods to the view model that keep the old names alive. One consistent vocabulary across the user screens is easier to maintain. I'll retype the field to UserFormViewModel and use ordinary `observe` with getViewLifecycleOwner everywhere. That way every subscription is dropped in onDestroyView and set up again when the view is recreated, which is what the sibling comments describe. The title becomes setTitle3, and setHomeButtonVisible(false) stays as it is.

There are a few edge cases. Both load paths must issue the same request and set loadPending before it, so a reload after validation behaves like the first load. In onAuthResultReceived a null result, or a result whose getErrorData() is null, must still leave the spinner alone. Only an error response refreshes the button, calls showError with getHttpStatus() and getErrorData(), and resets the search state. On view destruction resetSearchState still comes before closeSession. The lock-state observer on getUser, getPartnerResult, getSelectedFiscalYear and getSelfEmployed is not touched.

The view model side needs checking. I still have to confirm that requestTaxIndication, getFiscalYearChecked, getTaxIndicationFlag, getSessionRefresh and closeSession exist with the payload types this fragment's handlers expect. I also need to confirm that the navigation listener offers setTitle3, as the sibling fragments imply. A test should cover these cases:
- A valid session triggers requestTaxIndication.
- onDestroyView calls resetSearchState and then closeSession.
- An error response calls showError with the status and error data and resets the search state.
- A response without error data changes nothing.
- The title is set to label_user_data_other_income with the home button hidden.